Equality checks in ComposeStackTraceFrame.equals, and in many other classes, go through a helper called x71.f. Nobody can tell from that name what it does. The checks should call Kotlin's standard null-safe equality helper so readers see plain value equality at a glance and the code reads the same everywhere.

Right now ComposeStackTraceFrame.equals returns false when groupKey differs. It also calls x71.f twice: once on the pair (null, null) and once on the two groupOffset values. The name x71.f is unclear, but by how it is used here and across the project it behaves like a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper with that meaning. Swapping it in keeps behaviour the same as long as x71.f really is that two-argument null-safe equality. I still need to check that before relying on it. I also need to add the import.

The (null, null) comparison stays in place. It stands where sourceInfo would be compared, but the field is never stored, so it always passes. I only add an (Object) cast so the null-null call resolves to the right overload. The same swap is needed in every file that calls x71.f, such as Member, PlatformTextStyle, FontHelper and the serializers. A test should pin down equals and hashCode for equal and unequal groupKey and groupOffset, and include a null groupOffset.